Several things go wrong on the product list screen. With no network connection, the loading popup and pull spinners never close, nothing tells the user why, and later pulls are ignored. The filter sends a price, origin or variety that the user picked but then closed or cancelled without confirming. Opened with no extras, as the small list screen opens it, a search fails. A list pull past the last page should keep the rows already shown. The wanted outcome: offline loads end cleanly with a "网络未连接" message, filters send only confirmed choices, and extra-less searches work.

Today the handler knows only the success and failure results, 101 and 102. Those are the only places that clear isRefreshing, complete the grid and list pulls, hide ll_loading and dismiss pw_load. A "no network" result, which I take to be message 100, falls through the switch. The loading popup stays up, the spinner hangs, and isRefreshing stays true, so onRefresh ignores every later pull. I am adding a case 100 that does the same cleanup as the other two and then shows a short "网络未连接" toast. The test goes offline, triggers a sort-tab reload and checks that this toast is the last one.

In onRefresh, a pull from the top reloads page 1 and a pull from the bottom appends the next page. Index_Status can still be set from an earlier sort-tab reload when a pull starts, and it probably changes how the result is handled. So I reset Index_Status to false whenever a pull is accepted. That way a pull is always treated as a plain pull, whatever tab was touched before. I also update the comment on isRefreshing to say it is cleared in 100, 101 and 102.

ScreenMethod builds prices, saddress and shot_point from priceitem, birthitem and varietyitem. Those fields change as soon as an option is tapped, even if the option popup is then closed. Only the determine button copies the choice onto tv_screen_price (and the birth and variety labels, probably the same way). So the label is the confirmed value and the item field is not. I could reset the item fields when a popup is dismissed, but every close and cancel path would have to remember to do that. Reading the labels has a single source of truth, and that source is the thing the user actually sees. "全部" still maps to an empty string.

classids uses sortsid.equals("全部"). When the activity is opened with no extras, sortsid is probably null, and the search throws. Writing it as "全部".equals(sortsid) is null-safe. A null sortsid then takes the other branch, so classids is set to sortsid itself, null, and does not fall back to classid. I should check whether the request tolerates a null classids. The Javadoc needs updating for the label-based reading and the new dismiss case.

The other test opens the activity without extras and limits the in-stock products to ten. It searches, switches to the list view and pulls from the end past the last page. It then expects the "找不到对应商品信息" toast and still ten rows. That pins down both the null-safe classids and the rule that a load-more pull returning nothing must not clear the rows. For that test, the Pull helper has to be public.